The feedback cron job is very hard to read and maintain because its calls to Timber, RxJava and both job libraries go through short, unclear method names (such as `Timber.c`, `Observable.H`, `.d0()`, `JobManager.t().j(...)` and `jobManager.d(...)`) instead of the libraries' documented methods. These names probably do not match the public APIs of the libraries the project builds against, so the job is fragile and hard to review.

I want the job to call those libraries by their real public method names, and to behave exactly as it does now: the same logging, the same blocking and async flow, and the same schedule settings. Sibling jobs need the same cleanup.

This job syncs feedback to the server. On failure it logs the error and bumps each feedback's retry count. It also marks image answers as pending and schedules a pre-signed URL fetch. It builds its own periodic `JobRequest`. Every library call goes through a one- or two-letter name: `Timber.c` and `Timber.a`, a bare `.d()` after `restApi.syncFeedback`, an `Observable.H/K/z/w/p/d0/r` chain, `JobManager.t().j(TAG)`, the builder's `v/y/w/x/s`, and `jobManager.d(...)`. The cause is these unclear names. What each call means has to be worked out from how it is used.

I read the meaning from the argument shapes and how the calls are used, and I keep behaviour the same. `Timber.c(throwable, msg)` in a catch block is an error log, so it becomes `Timber.e`. `Timber.a(fmt, args)` on the sync-failed path becomes `Timber.d`, which matches the other jobs changing alongside. In the stream chains, `H(list)` is `fromIterable`, `K` is `map`, `z` is `flatMap`, `w` is `filter`, `p` is `doOnNext`, `d0` is `toList`, and the final `r(consumer)` on the resulting Single is `subscribe`.

The bare `.d()` after `syncFeedback` needs care. In `FeedbackJob`, `restApi::syncFeedback` is passed to `flatMap` on a Single, so it probably returns a Single. That means `blockingGet` is right here, not the `blockingFirst` that `LogUploadJob` uses on its Observables. `handleSyncFailure` also has to stay blocking so retry counts are recorded before the method returns, so its tail becomes `toList().blockingGet()`.

For the scheduling code, `JobManager.t().j(TAG)` is `instance().getAllJobRequestsForTag(TAG)`. The early return of null when a request already exists stays. The builder keeps the 15-minute period with a 5-minute flex, a CONNECTED network requirement and two `true` flags. I map those flags to `setUpdateCurrent` and `setRequirementsEnforced`, and the builder ends in `build()`. `jobManager.d(job)` is `addJobInBackground`, as in `S3PreSignedUrlFetchJob`. I am not rewriting any logic. A more idiomatic restructure might be tempting, but it would mix behaviour changes into what should be a pure readability pass.

There are edge cases to keep. `markImageAnswersPending` still subscribes without an error consumer. `schedulePreSignedUrlFetch` still declares `throws Exception`, which fits RxJava's `Consumer`. The job is still scheduled once per batch even when no image answers match, because `toList` emits an empty list. `FeedbackJob`, `LogUploadJob` and `S3PreSignedUrlFetchJob` get the same treatment. The rest of the project probably has more of these names and needs a look.

Tests should pin down the following:
- `createJobRequest` returns null when requests already exist for `TAG`.
- Otherwise it returns a periodic request with the stated interval and flex and a connected network requirement.
- `handleSyncFailure` increments retry counts synchronously.
- `handleSyncFailure` sets `sync_failed` once the count reaches 3.
- `markImageAnswersPending` marks only image answers and enqueues one `S3PreSignedUrlFetchJob`.